Every Robolectric screen test class in the merchant app repeats the same stub-server setup: a lateinit StubServer field, a @Before that starts it through AppHarness.startServer(), and an @After that stops it. The copies are identical across the order list, order info, login, profile, password recovery, shift status, phone dialog and main screen tests. New test classes have to copy this again, and it is easy to forget the teardown. I want one shared way to give a test class a running stub server for each test and stop it afterward. Tests must still be able to stop the server and swap in a fresh one mid-test.

Today each test class owns `private lateinit var server: StubServer` and manages its lifecycle by hand. `setUp` assigns `AppHarness.startServer()` and `tearDown` calls `server.stop()`. Some tests also use the field beyond that. OrderListTest's `aLoadErrorShowsThePanelWhoseReloadLoadsAgain` stops the server to force a load error, then reassigns `server = AppHarness.startServer()` and re-authenticates. LoginTest, OrderInfoTest and MainScreenTest do similar stop-and-replace steps, and other tests call `server.addOrder("place-1")` to feed data.

The natural fix in JUnit 4 is a TestRule, which I'll put next to `startServer` as `AppHarness.StubRule()`. Each class then declares `@get:Rule val stub = AppHarness.StubRule()`. A base class would also work, but it spends the single superclass slot, and a rule composes with Robolectric's runner without extra ceremony. The `@get:Rule` use-site target is needed because JUnit wants a public getter or field, and a plain Kotlin `val` annotation would land on the constructor parameter or private field.

The rule has to expose the server as a mutable `server` property, not a read-only one, because several tests replace it mid-test. Teardown must stop whichever instance is current when the test ends, not the one the rule started. Otherwise a replacement server started in the test body would leak into the next test. The rule should start the server before the test body and stop it in a finally-style path, so a failing assertion still releases it. A server the test already stopped gets stopped again at teardown. That already happens with the current @After after `server.stop()`-only tests, so StubServer.stop is probably idempotent, but I'll check.

Every usage of the bare `server` becomes `stub.server`. The StubServer, After and Before imports go, and Rule is imported. Across all these classes the existing tests are what pin the behaviour down. The stop-and-restart tests in particular show that the reassigned server is the one in use and gets cleaned up, and the rest of the suite should run with no leftover server state between tests.